The favourite teams picker no longer builds against the shared UI code. The project's helpers have been renamed and reshaped: the search field's clear-button hook, how vocabulary labels are read from the config, how item adapters receive lists, and how a fragment shows its loader. The teams screen still uses the old forms. The players, disciplines and notification screens are being moved over at the same time, so the teams screen needs the same update. Search placeholder, clear button, list and slot updates and loading indicator should all keep working as they do now.

The teams fragment still uses the older helper surface. It imports setOnDrawableEndClickListener to clear the search box. It reads the placeholder through config[key].text. It builds two ItemAdapter instances and relies on type inference. It pushes data with setItems and drives the spinner through setLoadingState. The sibling favourites fragments are moving to drawableEndOnClick, getVocabularyEntry(...).labelLongVersion, submitList and setLoaderVisibility, so the old names probably no longer resolve. The cause is a shared rename, not a behaviour bug here, and the fix is to follow it.

I'm keeping the structure as it is and only swapping calls. The SDK N branch that wraps the placeholder in two small tags stays. So does the plain-text fallback, which now reads labelLongVersion in both places so the two hints match. I could add a small local helper to hide the vocabulary lookup, but the players screen uses getVocabularyEntry inline, and matching it keeps the screens easy to compare.

I'm giving the adapters explicit type arguments, TeamModel for the list and SelectionItemModel for the slots, the same way the players and disciplines screens do. Both click lambdas still call teamsViewModel.toggleTeam(it), so toggleTeam probably takes a common supertype or has an overload for each. That needs a look if the compiler complains. The players screen passes a filter argument to its slot adapter and I'm not adding one here, so I should check whether ItemAdapter's default covers teams. I'm keeping the copy in items.toMutableList() when feeding the list adapter. If submitList diffs against the previous list, handing it a new list each time avoids comparing a list against itself. The calls to notifyItemChanged(listAdapter.indexOfItem(it)) stay, but I should confirm indexOfItem still exists on the reshaped adapter. setLoaderVisibility presumably comes from BindingFragment, and I should check that it takes the same Boolean the loading LiveData emits.

For checking, I want a test that opens the screen and confirms the hint shows the vocabulary entry's long label on both API paths. Tapping the end drawable should empty the search field. A teamList emission should fill the list, and the empty hint should become visible only when the result is empty and the query is longer than two characters. A teamSlots emission should fill the slot row, and the loading flag should show and hide the loader. The rest of the project also needs to compile, since other files move with this rename.